ResponseCache keeps its observers in a plain HashSet. Observers can be registered or dropped from one thread while another thread is walking the set to notify them, and this can crash or corrupt the set. Observer registration and notification must work reliably when threads overlap.

Right now mObserversRefs is a HashSet of EquatableWeakReference entries, deduplicated through their equality. The class imports Iterator, which suggests something walks the set and probably removes references whose observer has been collected. A HashSet is not thread-safe. If a request result arrives on a background thread while the UI thread adds or removes an observer, the iterator can throw ConcurrentModificationException, or the set can end up in a broken state.

I could wrap every access in synchronized blocks. That would mean touching each use site, and it risks holding a lock while observer callbacks run. Collections.newSetFromMap over a ConcurrentHashMap keeps the Set type and the equality-based deduplication. Its iterators are weakly consistent, so iterator removal of dead references still works and no exception is thrown, and nothing else in the class has to change. One edge case: an observer added during a notification pass may or may not receive that pass. A test should add and remove observers from several threads while notifications run, and check that no exception is thrown and that collected references are still pruned.